Two counts come out wrong. The project home's forms count groups instances by form name, so forms that share a name merge, when it should be a count per module. The plan tooltip's count of the user's forms placed on a plan joins a plan table this database does not have. Both counts must be right, and tests should cover them.

Right now getFormCountByProject counts instances grouped by the form's nameTranslationFallback and picks color and symbol from one of the grouped rows. So two forms with the same name collapse into one entry, and nothing is counted per module, which is what the home needs. getLocalizedCreatedByInProjectCount inner-joins PLANENTITY and filters on isVisitEnabled. Plans are not in this database, though: only the instance's planId is. I'm changing the first query to select form_instance.moduleId and COUNT() grouped by moduleId. Because it still joins form, the flow should also watch the "form" table. For the second query I'm dropping the join and testing planId IS NOT NULL. I also need to update the result type's fields and probably the requester mapping, plus the doc comments.

The tests in FormsJobsTest should show that deleted instances are left out. An isDeleted instance under m1 must not change m1's count, and a second module has to show up as its own key. For the tooltip, they should show that only the requesting user's plan-placed instances count: the same instance placed on a plan but created by "other" must not be counted.